The quick reply screen is hard to follow. The screen hands raw state holders to a separate list helper. That helper builds its rows through small content classes and oddly named header lambdas, and it looks items up by index. I want the phrase list written plainly: section headers, one row per phrase bound directly to its tap, edit and delete actions, and the empty custom section still offering an add entry. The list helper should no longer be reachable outside its file. Readers should be able to see what each row does without jumping between classes.

Today QuickReplyScreen collects the view model state into a State object and creates four remembered MutableState holders. It passes all of them into PhraseScreenContent, which becomes the Scaffold content. Inside, the headers come from quickReplyLambda1 and quickReplyLambda2, whose names say nothing. Each row is built by SystemPhraseItemContent or CustomPhraseItemContent instances, called by index through items(size, key), with keys prefixed "system-" or "custom-". To learn what a tap does, I have to open those classes and their remembered click objects.

I am moving the screen to own its state as plain delegated vars and to build its list in its own content lambda. PhraseScreenContent then only matters inside this file, so I am making it private. I am also rewriting its body the way the code around it now reads. It will use the items overload that takes the list itself, show the section headers inline, and pass lambdas straight to the row composables. Those lambdas call recordUsage on click, write the phrase into the edit, system-edit or delete holder, and open the add dialog from the empty custom row. The custom header stays even when there are no custom phrases, so the add entry remains reachable.

The keys need care. The old code prefixed each id with its list name because system and custom ids are numbered separately. Using bare it.id is only correct if the two lists can never share an id, so I have to check how ids are assigned before relying on it. Elsewhere, the item content classes need their row calls updated to the renamed parameters, and recordUsage is being dropped from the view model. This body still calls it, so that mismatch needs a look before anything builds.

Tests should cover several behaviours. Tapping edit on a system row sets the system edit target, and tapping edit or delete on a custom row sets the matching target. With no custom phrases, the custom header and the add row still appear, and tapping the add row opens the dialog. A list where a system phrase and a custom phrase share an id should not crash the LazyColumn.